Tapping an industry icon on the home screen grid, such as 生物医药, opens the people preview for that industry instead of the list of that industry's projects. The icon should open the project list filtered to that industry. The people preview screen still exists and should stay covered by its test, even though no screen in the app will open it any more.

The people-preview test currently logs in through home(), taps "生物医药" in myGridView and follows the started activity as a HomeClassPreActivity. That only works because HomeFragment's grid listener starts HomeClassPreActivity with "id" and "titleName" extras. I am pointing that listener at HomeIndustyActivity with an "industryId" extra, so the follow() here would fail. A new test in J15ProjectSearchTest covers the grid tap. I could delete this test, but the preview's filtering by industry and its title are still worth pinning. So I build an Intent against RuntimeEnvironment.getApplication() with the same extras the grid used to pass, "id" "3" and "titleName" "生物医药", and start it with launch(). That helper probably lives in the shared support class, which still needs a check.

I keep the home() call because it probably sets up the logged-in user the screen's request needs. Its return value is no longer used, so the MainActivity import goes away. A short comment records that no screen opens this activity. The assertions stay the same: 赵药企 and 钱医生 appear, the text starts with or contains the title, and 孙光伏 from industry "1" is absent.